Across the Android activities, view lookups still wrap `findViewById` and adapter holder `getView` calls in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant noise, and lint probably flags them. Clean them out so the view-binding code reads simply, with no change in behaviour.

In `VisibleJurisdictionActivity.initView()`, every field is assigned from `findViewById` through an explicit cast: `back_img`, `title_tv`, `subhead_tv`, the three `LinearLayout` rows and their `ImageView`s. Since `findViewById` has a generic `<T extends View>` return, the compiler infers the type from the field, so the casts add nothing. The same pattern shows up elsewhere: `empty.findViewById` in SingleBountyActivity, the picker `customLayout` callbacks, and `getView` on the adapter holders in BuddyListActivity and CouponPackageDetailActivity.

I drop the casts and keep the typed declarations, so inference still picks the right type. I don't add `findViewById<ImageView>` style type arguments, because they would only be noise of another kind. For the holder `getView` methods, removing the cast only compiles if those methods are generic. Behaviour stays the same: a type mismatch still fails at runtime, just at the assignment's implicit cast. No new test is needed. A build, plus a quick pass over these screens, is enough.